The property details content no longer lines up with the UI helpers it calls. Several section composables, the property screen helpers (type and status lists, the label chip, the action chip), the map icon set, the number formatter and the shared click-callback type have been renamed or re-typed. This dispatcher still uses the old names, the old `Function2` interface and the old composer and flag arguments, so the module does not build. The wanted outcome is that every variant renders the same sections, chips, price and title text as before, against the current helper signatures.

This class implements a two-argument function and switches on a variant number. Each case pulls four stored slots, wraps the incoming composer with `M.o_2.of`, and calls a section composable. Cases 0, 1, 2 and 7 pass the wrapper plus a packed changed mask from `M.b_2.y`. Cases 3 and 5 remember a `StoreAction` keyed on the store and a second object. Case 4 opens the resume-draft dialog with callbacks cast to `Function0`. The details body builds a title from `PropertyScreens.propertyTypes`, formats price and area with `MapComposablesKt.formatInteger`, labels status from `listingStatuses`, draws chips with `tintedLabel`, and draws map, edit and owner actions with `iconRow` and `MapLayers.pointLayer*` icons.

All of those targets have moved. The class interface is now `y5.Function2`. The section composables probably take the underlying composer, `composer.real`, rather than the wrapper. The user section is now `citiesScreen`. The shape constant that case 3 passed into `J.g0_2.d` is now reached as `changePasswordLabel`. The remembered action is `MapAction`, and it takes its two states typed as `M.MutableState`. The chip and action helpers are `badge` and `actionChip`, with `PROPERTY_TYPES` and `STATUSES` for the lists. The formatter is `NumberFormats.grouped`, the icons are `supplierIcon*`, and click callbacks are `y5.a_2`. `UiEventHandler` already implements `y5.a_2` and uses the same section helpers, so that is the callback type to cast to.

I will rebind each call site rather than add adapters that keep the old names alive. Shims would leave two parallel APIs and hide later drift. The casts to `y5.a_2` in the draft dialog and the action chips, and to `M.MutableState` for the captured states, go where the stored slots reach the new signatures. For cases 0, 1, 2 and 7 I pass 0 as the changed mask next to `composer.real`. That drops any skipping the old packed masks allowed, so those sections may recompose more often, but it is correct. Case 6 keeps its `M.b_2.y(393)` mask and only switches to `composer.real`. Case 4 keeps its wrapper and its 3081 mask, because the draft dialog's signature changes only in its callback types.

Some details must not move. The draft dialog still takes its callbacks in the order fourth, second, third, and case 7 still passes third before first. The remember keys stay as they are: store and scope in case 3, store and callback in case 5, `onMap` and `onEdit` for their invokers, and context plus phone for the dial action. Only "available" gets `swatch13`, and every other status, unlisted ones included, gets `swatch10`. Empty rooms or floor fields still hide their chip. The map action appears only when the plot is not empty, and the owner action only for a non-empty phone. The group keys passed to `composer.X` stay the same, so the slot table layout does not change.

The renamed helpers are shared, so `UiEventHandler` and any other callers of `openCategory`, the chip helpers, the formatter and the icon set need the same update. I should search for remaining references to `formatInteger`, `tintedLabel`, `iconRow` and `pointLayer` before calling this done.

A test should render the details body for a listing with a price and area and check the grouped number followed by the currency suffix. It should check the generated title when the title field is empty. It should check the chip colour for "available" against another status. It should check that empty rooms and floor fields and an empty phone hide their chips, and that the draft dialog's save, edit and discard wire to the fourth, second and third slots.